Identity phases are handled through two parallel enum types: some code still uses the older IdentityPhase while other code already works with IdentityPhase2. Phases written, loaded and compared should all use IdentityPhase2 so that checks such as "is this record committed" agree everywhere.

Right now ResultHandler, when `revision` is below Long.MAX_VALUE, parses the login response and builds the committed state with IdentityPhase.COMMITTED. IdentityStore builds the initial pending record with IdentityPhase.FIRST_MIGRATION_PENDING and reads the phase column via IdentityPhase.valueOf. MultiTask tests `currentIdentity.phase == IdentityPhase.COMMITTED` even though it already imports IdentityPhase2 as well. If StoredIdentity's phase is meant to be IdentityPhase2, these references to the old enum probably either fail to type-check or compare values of different types, so the save-receipt branch and the COMMITTED consistency check can misfire. I am moving every use to IdentityPhase2 rather than keeping both enums and converting between them, because a mapping layer would leave two sources of truth.

In ResultHandler this is only the import and the local `phase`. In MultiTask, swapping the import leaves IdentityPhase2 imported twice, which I should tidy. Since loading goes through valueOf on the stored string, I still need to confirm that IdentityPhase2 defines every name already persisted, especially COMMITTED and FIRST_MIGRATION_PENDING. Tests should cover a pending record round-tripping through load, and a committed save taking MultiTask's receipt path.